The rating view's click-listener setter is named setSOnClickListener, which is unclear and inconsistent with the other dialogs. It should take a name that says what it registers: setOnRatingClickListener. Callers use this name, so it matters for readability and discoverability across the UI code.

StandardRatingView keeps an OnRatingClickListener in a field called mSOnClickListener, set through setSOnClickListener. When the image view is clicked and a listener is present, it reports the rating cast to int along with getNumStars(). The "S" prefix is unclear, and the same field name is repeated across RatingDialog, StandardLongPressDialog, Standard1ButtonDialog, Standard2ButtonDialog, StandardEditDialog and PermissionDialog. I'm making it a pure rename. The field becomes mListener and the setter becomes setOnRatingClickListener, which matches the interface it takes. Behaviour stays identical, including the null check and the truncation of half stars, e.g. 3.5 reported as 3.

Because the public setter is renamed, every caller must be updated. RatingDialog is one of them. Other call sites probably exist and still need a search so the build does not break. The sibling dialogs get the same field rename. Most keep setOnClickListener, and StandardLongPressDialog's setSOnClickListener becomes setOnClickListener. No new test logic is needed beyond confirming that clicks still reach the listener with the same values.